The repository class has fallen out of step with the rest of the app and no longer builds. The logger and the default station now live in other packages, the API's now-playing calls have been renamed, and the time check reads the response body in a way the client library does not support.

Beyond that, podcast playback cannot show what is playing: episodes need their title, podcast name, cover and share link in the player. The player service and play tasks also need to read and set the repository's state directly. When a custom backend is configured, cover images should come from that backend too.

Right now the repository imports its logger from crash.Logger and the fallback station from app.radio.DefaultRadio. Those classes now live in app.logging and util, so both imports have to point there. app.logging.Logger is already imported further down, and a second identical import is harmless in Java. The two now-playing calls also no longer match the API. The one that fetches from a player-supplied link uses getNowPlayingFromUrl, and the per-radio poll uses getNowPlaying with the station's file name. Their names now need to be getNowPlaying for the link and getRadioNowPlaying for the radio file. I should check the API interface to confirm those exact signatures. The server time check calls text() on the ResponseBody, but OkHttp's body exposes string(), which throws IOException. That fits the existing catch, which logs the error and calls callback.onResult(true).

For podcasts, the only entry points today are the pushed radio now-playing values, the fetch from a player-supplied link and polling. Nothing can show an episode. I want a method the play tasks call with the episode's id, title, album, cover, podcast title and share path. It builds a Nowplaying.Info with the podcast title in the artist slot and the episode title as the song. That matches the argument order Nowplaying's own episode constructor uses. The share link is the station's podcasts page plus the share path. Before applying the value it has to call stopNowPlayingTimer, as the pushed-value path does. Otherwise the radio poll would soon overwrite the episode with whatever the station is playing. A null cover goes straight through to Info, and the player probably falls back to a default image. A null share path would end up as the text "null" in the link, so callers should always pass one.

Several fields have to be reachable from outside: suppressToastAlt, serverTimeChecked, serverTimeOffset, busy and finished. I also need a new flag the player service sets while it runs, so other components know it is present. Accessors would be tidier. But the service and tasks probably treat these as plain state they both read and assign, and getter/setter pairs with no logic would add bulk without adding any protection. So I'm making them public fields and leaving destroyed and connectionOverride private, since nothing outside needs them.

For images, the Picasso singleton is currently built with only the shared memory cache, so Picasso fetches covers on its own. When the system property RetrofitClientInstance.BACKEND_PROPERTY is set, covers should go through the app's OkHttp client, the same one the API uses. Then they come from the configured backend and share its settings. I'm adding an OkHttp3Downloader wrapping RetrofitClientInstance.getClient() only in that case, so default behaviour stays exactly as it is. I still need to confirm that the property constant and getClient exist on RetrofitClientInstance, and that this Picasso version ships OkHttp3Downloader. If the singleton is already set, setSingletonInstance throws, and the surrounding catch already logs that through AppLog.error.

Nowplaying's DefaultImageLoader prefetches covers through Picasso.get(). So the singleton built here should be the one that prefetch uses whenever the repository has been created first. If it hasn't, prefetch already tolerates the IllegalStateException.

Tests should pin down the following. The podcast now-playing method yields a value whose artist is the podcast title, whose song is the episode title, whose cover is the given one and whose share link ends with the share path. Polling is stopped after that call. The radio poll calls getRadioNowPlaying with the station's file and the link fetch calls getNowPlaying with the corrected "&amp;" text. The time check parses the date from string() and reports true when reading the body fails. The custom downloader is installed only when the backend property is set.